When the logged-in user's sex field is empty or not numeric, the "me" tab's React view sends no event to the JS side. Opening and then closing the main screen should also unmount and release that React view so that it does not leak. This should hold in both cases.

In OwnerFragment, the launch props are built by calling Integer.parseInt on currentUser.getSex(). An empty string makes that throw NumberFormatException. The comment says no event is sent, but the exception also escapes from that code path. Separately, each fragment view starts its own React instance manager, and nothing releases it when the view goes away. I'll catch the parse failure and return early, so that skipping the event is deliberate and the fragment keeps working. I'll also override onDestroyView to call unmountReactApplication on reactView and destroy mReactInstanceManager. I could default sex to 0 instead, but that would report a sex the user never gave, so skipping the event is more honest.

In MainActivityTest I'll extend the existing test. It clears ShadowLog and stores a login_user in persist_sys whose sex is replaced with an empty string. It then builds MainActivity through setup and destroy. The test should assert that no events were sent and that the ReactRootView log tag records unmountReactApplication, which proves the teardown actually runs.